Screens that use the shared loading layout set its state with bare numbers such as 4, 0, 1 and 2. A reader has to recall that 4 means loading, 0 means content shown, 1 means empty and 2 means error. The case-law list screen and several other list and detail screens mix these numbers through their load and error callbacks. The calls should state the intended state by name, with no change in behaviour, so the screens are easier to read and a wrong number is less likely to slip in.

In the case-law list activity, the status starts at 4 at the end of view setup. onSetCaseLawListData moves it from 4 to 0 when getLists() is non-null, then picks 1 with "暂无相关数据" or 0 depending on whether the adapter is empty. When getLists() is null and the adapter is empty, it sets 1 with "暂无律师报价". The error callback sets 1 with the message only when the adapter holds no rows. The code works, but the meaning of each number lives only in comments.

I will pass LoadingLayout's named states to every setStatus call: LOADING for 4, SUCCESS for 0, EMPTY for 1, and ERROR for 2 where another screen uses it. I keep the same mapping across all the affected activities so the screens stay consistent. The getStatus() == 4 check in onSetCaseLawListData, and the similar comparisons against 4 and 0 in the other screens, keep their literals this time. Because of that, I need to confirm that each constant holds exactly the number it replaces. If they differ, a check such as "only replace the initial loading state" would silently stop firing. The comments that mention 4 and 0 stay accurate under the same condition.

Nothing should change in behaviour, so a test should pin down the state sequence. After setup the status is the loading value. A non-empty page 1 ends in success. An empty page 1 ends in empty with "暂无相关数据". A null list with no rows ends in empty with "暂无律师报价". An error with no rows shows the message, and an error after rows are loaded leaves the status unchanged.